The UI tests read a view's text, click a view and wait for a toast in several different ways. Some go through `App`, some through `Orders`, and `OrderSetTest` has its own private `text` copy. Each test also spells out the wait for a toast by hand. The wanted outcome is one shared place in the testing package for these view helpers, so every test reads and clicks views the same way and duplicated code goes away.

Today `TeamManageTest` asserts team names with `App.text(row, R.id.team_name)` and waits with `Backend.idleUntil(() -> "我的车队".equals(App.text(mine.getView(), R.id.car_team_name)), 5000)`. The siblings use `App.click` and `App.text`, `Orders.text`, or a private `text(Activity, int)` that casts to `TextView`. `App` is a launcher and navigation helper, so putting view lookups there mixes concerns. The same lookup also lives in three places. I'll add a `Ui` class in `com.miririx.carowner.testing` beside `Backend`, with `text` and `click` overloads that take an Activity or a View. It also gets a `toast(expected)` that wraps the usual `Backend.idleUntil` on `ShadowToast.getTextOfLatestToast()`.

In this file the change is only the import plus swapping `App.text` for `Ui.text`. `App.next`, `App.launch` and the `ShadowAlertDialog` handling stay as they are. `Ui.text` must accept a View, since `mine.getView()` and `row` are passed here, and its lookup must give the same string the old helpers gave. Whether `App.text`, `App.click` and `Orders.text` can then be deleted depends on whether other callers remain, which still needs a look. Running the existing tests unchanged is the check. No new assertions are needed.